The Robolectric UI tests each carry their own private copies of the same Compose interaction helpers: opening the import screen, clicking a node by its text, and typing into the manual import field. `click` is duplicated almost word for word between the import-form tests and the QR import tests. Consolidate these so every test drives the UI the same way and fixes land in one place.

Right now `ImportFormTest` privately defines `openImport`, `click` and `enter`. `QrImportTest` has its own private `click` that matches. Each one finds a node under `host.root` and asserts with `host.describe()` as the failure message. Then it acts on the node and idles the main looper with `ShadowLooper.idleMainLooper()`. The import-form versions read strings through the test's `app` field. I want these as top-level functions in the shared test utility file, which already holds helpers such as `onWifi`. That file has no `app` field, so the string lookups go through `RuntimeEnvironment.getApplication()`. It also needs an import for `assertNotNull`. `assertTrue` is already imported there. The behaviour stays the same: open the apps tab only when the import title isn't clickable, then click it. `enter` still targets the first `text_field` after the manual-method heading.

After the move, both test classes just call the shared functions. Their now-unused imports, such as `assertNotNull`, `ShadowLooper` and possibly `assertTrue`, probably need pruning, and I still need to check that. I should also check that no other test defines a private `click` or `enter`, because that could shadow or conflict with the new top-level functions. No new test is needed. Both existing suites passing unchanged is the check.